The request-parameter maps built before each API call are declared inconsistently: some use Map, some HashMap, some hold String values and others Object. They should all use one parameter type so every call matches the API layer's signatures uniformly, with no casts or per-call differences.

In this fragment, two request builders each create a Map<String, Object>. Each one puts "apitoken", the md5 of tempDate followed by the app token, and "time" set to that same tempDate. Elsewhere in the project the same pattern is declared as Map<String, String>, HashMap<String, String> or Map<String, Object>. The API interface methods are probably being unified to take HashMap<String, Object>. A variable declared as Map cannot be passed to a HashMap parameter without a cast, and a String-valued map cannot be passed to an Object-valued one. I'd rather fix the declarations at each call site than sprinkle casts. Declaring HashMap<String, Object> also lets non-string values, such as the numeric ids some callers add, go in directly.

The behaviour stays the same: the keys, the token hashing and the single tempDate for both fields are unchanged. I still need to confirm that every Retrofit method these maps reach actually declares HashMap<String, Object>. I also need to check whether the Map import in this file is still used anywhere, or is now unused. A compile of the whole project is the main check. A test should confirm that the request still carries apitoken and time derived from the same tempDate.